The settle-day close test only checks the close flag for each day. Nothing checks that closed days show up in the close management list with the user who closed them, or that the B2C sale sum list reads those days. Both reads should be covered so regressions in them surface.

Today AdjustSettleDayCloseTest closes 20261201 and 20261202 through the batch. It asserts the return codes and that closeYn is "Y" for both days, then cancels the close. The read side of AdjustCloseService is never exercised. A broken query in getSettleDayCloseMgmtList or getB2CSaleSumList would go unnoticed even though they serve the same days.

I'll add the checks right after the close assertions and before the cancel runs, so the days are still in the closed state. I build an AdjustSearchParam over the two-day range and expect two rows from getSettleDayCloseMgmtList. The second row should carry the "closeTest" login id, which confirms the list reflects who closed the day. I'm assuming the list order puts that row at index 1; I still need to check the query's ordering. I then set storeNo to "1" and expect two rows from getB2CSaleSumList, which probably depends on seeded sales for store 1 on both days. This needs imports for PaginatedList and AdjustSearchParam.